The util helpers have unclear names like JDataKit, JStringKit, JListKit and JDateKit, which makes call sites hard to read. Call sites across the app, this car-collection adapter among them, should use descriptively named utilities that say what they do. Displayed output must not change.

Right now FocusCarAdapter imports JDataKit. It formats the price drop with JDataKit.dataFormat(result) twice, once for collect_tv_jiang as "↓…万" and once for collect_tv_des as "比关注时最高降了…万". The whole codebase is moving from the J*Kit helpers to descriptive utility names. The single-argument numeric formatter becomes NumberFormatUtil.format3, and the pattern-taking overload becomes format2. This adapter only needs the import swapped and both calls switched to format3, with the same argument, so both labels still show the same figure.

I'm renaming in place instead of leaving a forwarding alias. That keeps one name per helper. It also means every caller has to change together, and so do comments that mention the old name, like the one in PricePriceAdapter. Whether format3 keeps exactly the rounding and pattern of dataFormat still needs a look. A test should pin down the output for a few values, including whole numbers and fractions like 2.5.